Links are run through a "normalization" in many places: shortcut ids, pinned favorites, the share target lookup, and the DNS and address checks. That step changes nothing, yet it reads as if links are cleaned up before they are compared. This misleads anyone reading or changing the code, for example into thinking a trailing slash is tolerated. The same goes for a few empty-string concatenations. Links should be compared and stored exactly as they are, with no visible change in behavior, so the code says what it really does.

Everywhere a service link is used as a key, ShortcutHelper calls `link.trimEnd(*charArrayOf())`. That includes `shareShortcutId`, the `byLink` catalog map, the pinned set, `buildShare` and `build`. `trimEnd` with a vararg of characters only strips trailing characters in the given set, and that set is empty, so nothing is ever removed and the result always equals the input. The pinned set is also mapped and rebuilt through that no-op. `build` prefixes the link with `"" +`, which does nothing. In ShareActivity, `service.name + ""` for accounts that need a login also does nothing. It all looks like normalization, but none of it normalizes.

I'm removing these calls rather than swapping in a real trim such as `trimEnd('/')` or plain whitespace trimming. Real trimming would change behavior: stored `pinned_services` entries, shortcut ids already published to the launcher, and lookups such as `ADDRESSES[...]` or the `DNS_LINK` comparison could all start or stop matching. I want a pure cleanup, and deciding on real normalization is a separate question. The same pattern appears in ShareActivity, MainActivity and ServiceActions. All of them have to change together so no call site keeps the misleading form.

One thing to watch: once the `.map { }.toSet()` copy goes away, the pinned value becomes the set returned by `getStringSet` directly. That set must not be modified. In ShortcutHelper it is only read. In MainActivity `togglePin` still calls `toMutableSet()` before editing it, which keeps things correct. A test should check that `shareShortcutId(link)` equals the prefix followed by the unchanged link, including a link ending in whitespace or a slash. It should also check that pinned filtering and the share target lookup match links only by exact string equality, as they did before.